The pre-order info class and the screens and helpers around it declare their dates and times through short, unclear names such as `s_2`, `e_2`, `t0` and `A()`. Nobody can tell from reading which calendar type a pre-order due date is, or what the due-date check compares. The code should use the ordinary, readable date-time types and calls in place of those names. The behaviour of the class, its constructors and its due-date validation must stay exactly as it is today.

`ProductPreorderInfo` stores `timeDue` as an `s_2?`, and its wizard-style constructor takes a `dueDate` of the same type. Other files treat that type as a zoned date-time: they call `toInstant()` and `toLocalDate()` on it, and they swap it for `ZonedDateTime` in the bulk-edit screen's `dueDate` and `onDueDateChange`. The due-date check takes today from `e_2.now()` and derives `earliestDate` and `latestDate` with `today.t0(preorderConfig.minDueDays)` and `today.t0(preorderConfig.maxDueDays)`. It then accepts `timeDue` when `timeDue.A()` lies between them, inclusive at both ends. Any other date yields the Date field paired with `CODE_1946`.

I will map each unclear name to its real counterpart rather than wrap the old names in aliases. `s_2` becomes `ZonedDateTime`, `e_2.now()` becomes `LocalDate.now()`, `t0` becomes `plusDays`, and `A()` becomes `toLocalDate()`. Apart from `t0`, which the related files do not use, that is the same mapping the related files use. `plusDays` takes a `Long`, so `minDueDays` and `maxDueDays` need `.toLong()`. Both comparisons stay as `>=` and `<=` on `LocalDate`, so the inclusive bounds do not change. The comment that names `A()` should name `toLocalDate()` instead. Because the parameter and property types change, every caller that builds a `ProductPreorderInfo` or reads `dueDate`/`timeDue` probably has to move to `ZonedDateTime` in the same step. The remaining callers still need a look.

A test should pin down the bounds. A `timeDue` whose local date equals today plus `minDueDays` must pass, and so must one equal to today plus `maxDueDays`. A date one day before the lower bound or one day after the upper bound must return the Date field with `CODE_1946`. The secondary constructor should still default the status to `ProductPreorderStatus.Valid`.